On the Me tab, the VIP card shows a nonsensical time for members. Both the subscription wording and the lifetime expiry wording are wrong. A member whose membership ends in 3 days 5 hours should see "Renews in 3 days 5 hours" next to the "VIP member" title.

Right now MeFragment passes UserSession.getVipEndTime() straight into TimeFormatter.formatVipSubscription or formatVipExpiry, chosen by UserSession.isLifetime(). The end time is probably an absolute epoch timestamp in milliseconds, as the test's Backend.memberUntil built from System.currentTimeMillis() suggests. The formatters probably expect the time remaining in seconds, so they get a huge number and render garbage. I'd rather convert at the call site than change the formatters, since they likely have other callers that already pass a duration. Both branches need the same conversion: getVipEndTime() minus System.currentTimeMillis(), divided by 1000.

Integer division truncates. That is why the test's end time is 3 days 5 hours plus an extra half hour: a few milliseconds of delay won't drop the value below 5 hours. An end time already in the past gives a negative duration, and how the formatters handle that still needs a look. The test should pin the title text and the exact "Renews in 3 days 5 hours" string once clVip is shown.